Deal rules that use a LIKE test on item fields do not match values that contain characters such as parentheses. A rule of Manufacturer LIKE "Acme (UK)%" should match an item whose manufacturer is "Acme (UK)", but the deal is not applied. LIKE patterns should treat their text literally, with % as the only wildcard, so deals fire as configured.

The only change is a new test in DealRulesTest. It sets the manufacturer option on a sold item to "Acme (UK)" by casting the item's options to IDataModelImpl and calling setValue. It then wraps the line item in a pricing Item through PosPricingItemAdapter and checks that PricingDeal.FieldTest("Manufacturer", "LIKE", "Acme (UK)%", null, 1) matches it. I suspect LIKE is evaluated by turning the pattern into a regular expression with only % replaced. If so, "(UK)" becomes a capture group, and the group matches "UK" but not the literal parentheses, so the match fails. I still need to read FieldTest's LIKE handling to confirm this.

If that is the cause, the fix belongs in FieldTest. The literal parts of the pattern should be quoted, for example with Pattern.quote, and only % becomes ".*". Escaping individual characters would be fragile. Dots, brackets and backslashes in values would be covered too. The test pins down parentheses together with a trailing %. It does not cover % in the middle of a pattern, case sensitivity, or a _ wildcard, if LIKE is meant to support one, so those need a look as well.